In the shopping cart, choosing a package (修改套餐) for one electronic water ticket can change other ticket items too. This happens when the chooser was opened earlier for a different ticket, even if that earlier chooser was backed out of without confirming. A chosen package should update only the ticket it was chosen for, so the quantities and preferential ids in the cart stay correct.

Right now, each tap on the strategy button starts ShuiPiaoPayAct and registers a new anonymous BroadcastReceiver for "ticket_Strategy". That receiver holds the item from that tap. Nothing ever unregisters it. Once a package is confirmed, every receiver from earlier taps is still alive and each one runs setNum and setPreferentialId on its own item. That includes taps where the user backed out. So one choice spreads across several cart rows, and receivers also pile up on the context.

I'll keep a single strategyReceiver field on the list view. Before registering a new one, I unregister the current one, so only the most recent tap gets the answer. The receiver also unregisters itself and clears the field as soon as it handles a broadcast, so a later broadcast can't reach it. This is simpler than matching the item by an extra in the intent, which would mean changing ShuiPiaoPayAct. The test should choose a package for one ticket, back out of the chooser for that same ticket, then choose a package for a second ticket, and assert that the first ticket still shows its earlier count.